Our Robolectric screen tests open activities and never close them. Each one is built, set up and then left alive once the test ends, so screens pile up across tests in the same process, and a late callback from the test server may land in a screen that belongs to an earlier test. Every screen a test opens should be shut down when that test finishes, without each test class writing its own cleanup.

Right now each test, including the jump test here, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The same pattern appears in the category, search, course page, live and debug-screen tests, and in the shared start helper of Fit10ServerTest. Those activities probably keep their listeners, handlers and pending requests, and the server is stopped in @AfterClass while they are still alive.

I want one JUnit rule that opens a screen from a class and an optional intent (null where a test has none), remembers its controller, and tears down everything it opened after each test. A rule fits better than an @After method in every class, because it works the same in plain test classes and in the abstract base. Fit10ServerTest's start has to stop being static so it can reach the rule field. Any subclass that calls it from a static context will need a look. Teardown must cope with a screen that has already finished itself: FitCourseJumpMidActivity is expected to be finishing right after it opens, and destroying it must not throw. Opening must still run the full setup so existing assertions behave as before. A test should confirm that a screen opened through the rule is destroyed once its test ends, and that the jump test still sees the next started activity and mid.isFinishing().